The profile-settings callbacks and presenter commands have names that don't fit what they do. The join-room notification screen calls a method like `showCodeError` to submit its tip text and handles results through `showLoginSuccess`/`showLoginFailure`. Give them names that say what they do, so the save flow reads correctly.

In this activity, `submitFromDialog` hands the tip text to `presenter.showCodeError`. In the presenter that method only puts the text under key "224" and posts it through `postSettings`. The result then comes back through `showLoginSuccess` or `showLoginFailure`, and these show the under-review toast or map error codes. Nothing here involves login or an error display. The names are simply misleading, and the same interface is shared by the desc-edit fragment, the name editor and the visitor-track screen.

I'll rename the methods on the shared interface and update every implementer and caller together. Adding aliases would keep the confusing names around. The view callbacks become `showSaveSuccess`/`showSaveFailure`, and each command gets its own name tied to its setting key, here `saveIntoVoiceTips`. Behaviour must not change: the same key and payload are sent, and the same toast, loading-dialog dismissal and error switch run. Compiling is the main check. A test could confirm that submitting sends key "224" with the entered text.